The rating popup is not wired up properly. Opening a book in the reader never offers it. When the popup does show, a star rating is meant to be recorded on the open book, but it goes through an EBook model and bookDao that the reader no longer fills in. The popup also hard-codes "com.example.app" instead of the app's real package. Its launch counting runs in the background, so the decision to show may read stale timer values. The feedback button also uses an outdated contact-us call. The popup should appear from the reader when due and store the rating on the current book. It should also point at this app.

RateMePopup currently reads the open book from AppState.get().currentBook as an EBook and saves the rating through library.bookDao. The reader now works with BookInfos, though, and it is about to publish the open book as AppState.instance.bookInfos right before it builds and shows RateMePopup. So onRating should read that field and persist through library.saveBookMetadata. That call is probably the save path the rest of the library uses for BookInfos; I still need to check that it exists with that signature. The existing null check stays, so a rating given with no book open still writes the "rating" preference.

The constructor hands RateMeInitTask to BackgroundExecutor, and its own comment warns that shouldShow may read RatingTimer values from before the task finishes. The caller now constructs the popup and calls shouldShow immediately, so that race decides whether the popup appears. The task only calls RatingTimer.onStart, which is cheap, so I run it inline instead of adding a future or callback. The comment gets updated to say the timer is initialised before shouldShow.

There are two smaller fixes. The package name comes from activity.getPackageName() instead of the placeholder "com.example.app". onFeedback moves to the static AppUtils.showDeskContactUs(activity, "Rating FeedBack"), dropping the instance and deskConfig arguments; I need to confirm that overload exists. A Robolectric test should open a book in the reader and find the "plain-dialog" RatingDialog. It should then set the stars and press the positive button, and assert that the "rating" preference holds the value. It should also assert that the saved BookInfos for that book carries the same rating.